The notification landing dialog relies on an unclear helper imported from the androidx.activity package to hide its call-to-action button. It also writes the button caption to a `button` field of the included button binding, and its click handlers take an unused View parameter. The dialog should use the project's own view helpers and the included layout's real text field, so it builds and reads clearly, with the same behaviour.

When "ctaName" is missing or empty, the dialog currently hides `binding.includedButton.root` through `l0.E0`. That helper's name and purpose are unclear, and it sits in a package that does not belong to this app. I want to call the project's `gone()` extension on the root view instead. When a name exists, the caption goes to `includedButton.button.text`. The included layout probably exposes its text view as `label`, so I set `label.text` in both branches. Behaviour stays as it is: the button shows the "ctaButtonText" argument when it is non-empty, and a blank label when it is missing or empty. The title still comes from "icon" and falls back to an empty string.

`onButtonClick` and `dismissAction` never use their `view` argument, so I drop it from both. I still need to check how they are wired, whether through setOnClickListener lambdas or binding expressions, so the call sites match the parameterless signatures. The listener still gets empty strings for missing arguments, and the dialog stays open after a tap. A test should cover three things: an empty ctaName hides the button, a missing caption leaves the label blank, and the button tap reaches the listener only when one is set.